Service screen tests that depend on the signed-in customer's info, such as the internet bundles test, are flaky when run in one JVM. The customer info can be missing when a screen opens. Sign-in and customer loading should work reliably for every services test, including the new direct debit tests.

Right now BundlesTest signs in, then calls UserInfoManager.loadUserInfo() inside runBlocking and throws the result away. It counts on the loader to publish the info. That publish goes through the userInfo LiveData. AppTest's clearUserInfo() posts null after each test, and the next test's looper drops that post. From then on the LiveData takes no more posts in this JVM. So the test that runs second, and every test after it, sees no customer. Adding more tests that need the customer, like direct debit, would make this worse. Each test also repeats the sign-in and load steps by hand.

I'll put a shared helper on ServicesTest that signs in, runs loadUserInfo, and sets userInfo.value directly with the result, so no post is involved. It gets a comment explaining why. BundlesTest then calls it in place of its own two steps and no longer imports UserInfoManager or runBlocking. A test should pin down that a screen opened after this helper shows the customer's data, even when another test has run first.